Each test's player service keeps running after that test ends. It is only stopped when the next test calls Host.start. A track or stream can therefore play on past its test and disturb later tests, or be left running after the last test. Every test should leave nothing playing when it finishes.

Right now Host.start stops the previous test's playersrv, held in the static field last, by calling stopPlayList and stopPlay before it sets up the next run. The cleanup therefore depends on another test starting. The last test in a run never gets cleaned up, and anything the stop posts to the main looper only runs once the next test drives the looper. I want cleanup to belong to the test that made the mess. So Host needs a stop that halts the service, clears last, and idles the main looper so posted work drains inside the test. The check in start then goes away, and the field's comment changes with it.

AlbumTest calls Host.start in its setUp, as MainTest, PlaylistsTest, WaveformTest and PlayerTest do. Each of them needs an @After tearDown that calls Host.stop. When last is null, for example a test that never started the service, stop should just idle the looper. The existing stop(VideoSite) should call the new stop first, so tests that use a site also halt playback. A test should check that nothing is still playing once tearDown has run.